The client-side blood rendering and splat code is hard to read because of its variable names. In the wall-splat spawner, the entity height and the per-limb fraction of that height are called `d` and `d1`. In the level render pass, the camera position is called `cam_`, and the cloud section declares its own `camera`, `L` and `U` locals that copy the camera's left and up vectors, which the method has already read. I want these given descriptive names and the redundant locals dropped. Behaviour must stay exactly the same.

In `spawnWallSplats`, the start height of a spray is the entity's feet Y plus a per-limb fraction times its bounding-box height. The fraction is 0.90 for HEAD, 0.62 for TORSO, 0.60 for either arm and 0.25 for everything else. The code names the height `d` and the fraction `d1`. The comment above the switch already explains the arithmetic, since a head wound on a 1.8-tall entity starts at 1.62, but the names give the reader nothing to hold on to. I'll call them `height` and `heightFrac`. The values, the switch arms and the `startY` expression stay as they are. Only the identifiers change.

In `onRenderLevel`, the camera position is stored as `cam_`. The trailing underscore only exists to avoid a clash with the `cam` parameter, and it reads like a typo. The value goes into the pose translation, into the calls to `BloodSurfaces.render`, `BloodFlight.render` and `BloodPendants.render`, and into the distance culls for bullet holes, clouds and water stains. I'll rename it to `camPos` everywhere it appears. That fits the `camLeftV`, `camUpV`, `camRight` and `camUp` names already at the top of the method.

The cloud block has a less obvious cause. It aliases `cam` to a local `camera`, then reads `leftVector()` and `upVector()` into `L` and `U`. Those two calls already happened at the top of the method as `camLeftV` and `camUpV`. This is the same method, the same camera object and the same frame, so the values should be the same. I'll delete the three locals and build the billboard half-extent vectors from `camLeftV` and `camUpV` instead. I considered going the other way and using the derived `camRight` and `camUp` for the clouds. I rejected it, because `camRight` is the negated left vector and would mirror the quad's winding and UVs. Using the left vector directly keeps the quad corners exactly where they are now. It also stops the cloud pass from re-reading camera state that the method already holds.

I need to watch for name collisions. `height` and `heightFrac` must not shadow anything else in `spawnWallSplats`, and `camPos` must not already exist in `onRenderLevel`. Those scopes still need a check. I also have to get every use of `cam_` and of `L`/`U`. Any I miss would fail to compile rather than misbehave, so the compiler will find them. The one assumption that could break is that `leftVector()` and `upVector()` return the same thing on both reads. That holds unless the camera is modified partway through rendering, and I don't expect that, because the position read at the top already drives the whole pass.

The same tidy-up is happening in the server hit handler. Its per-entity state class is being renamed so it no longer says "player", since it tracks any living entity. It also loses a redundant long cast on `naturalDrySeconds()`. Neither touches this file. The calls out to other classes here, including the three `render` methods, keep the same signatures.

A test can't tell a rename from the original, so the check is about behaviour. For a fixed entity, limb and wound, the spray should start at the same Y, for example 1.62 above the feet for a head wound at height 1.8. Cloud billboards should produce the same four corner positions for a given camera orientation, with left and up scaled by `cl.size`. Holes, clouds and stains should still be culled at the squared render distance from the camera position.